The visits history screen no longer builds. The shared history-with-months presenter it extends has been reworked: its type parameters are reordered, its hooks are renamed, and its search hook now takes a nullable query. The visits list view contract and the visit item mapper have changed as well. The visits presenter still uses the old names and the old string-keyed item cache. I want it updated to the current contracts so the visits list, its paging, month filtering, search and empty state all work again, matching how the analyzes list already behaves.

Today VisitsListPresenter overrides provideHistoryFlow, requestHistory, search and getMonths. It imports the view as visits.VisitsListView and calls showEmpty, showVisits and showSearchVisits on it. It maps VisitData to UiVisit through asUiVisit, passing a private map of String to UiVisit. The base class now declares fetchHistory, searchHistory, observeItems and loadSelectedMonths as its abstract hooks. Its type parameters are ordered View first, then T, then S. Because the old names no longer override anything, the presenter stops compiling. That is the whole cause: the base and its collaborators moved, and this subclass did not.

The fix is to rename the overrides to match the base and keep their bodies. Paging still calls loadNextPage or loadUpdates with 10. The flow still shows loading in onStart, and the months still come from the API. The base's searchHistory now takes a nullable query, and this override already accepts String?, so only its name changes. The type arguments VisitsListView, VisitData, VisitsData already fit the new View, T, S order. For the view, I import visit.list.SearchView under the alias VisitsListView. This keeps the class declaration and generic bound readable without renaming them everywhere. I then call hideContent, showItems and showSearchResults.

The mapper is the part that needs thought. asUiVisit now takes a Map<Long, Set<VisitDetailType>>, described as the detail types opened per visit id. The old string-keyed UiVisit cache cannot be passed any more, so I replace it with a mutable map of Long to mutable sets of VisitDetailType. It is exposed as a @JvmField so the view side can probably record expanded details into it. The map is named typesByMonth, yet the mapper reads it by visit id. I should probably reconsider the name, and whether the keys are really ids, before finishing. The doc comment above it still describes the removed UiVisit cache and should be rewritten rather than left stale. The list and search rendering both pass the same map, so expanded state should carry across the two modes.

Edge cases to check: an empty list must go to hideContent, not to showItems with nothing in it. The list path sorts by visitDate descending, while the search path keeps the server's order. A test should pin down a few things. The overrides are actually invoked by the base flow: loading first, then items. An empty emission hides content. List output comes back newest first, and search output keeps its order. A detail type placed in the map for a visit id shows up on that UiVisit in both the list and search results.